The recording clock in GalvoLixPlayingModel and the other playing screens is built on in-house wrappers: ScheduledTask, TickStream, and helpers such as CommonUtils.disposeSafely. Elsewhere the app uses RxJava 3, so each timer handle has a type that doesn't match the code that shares it. We want these timers written directly with standard RxJava 3 types, storing a plain subscription handle and cancelling it with the normal dispose call. Behaviour must stay the same: tvTime ticks once a second, and only one clock drives it at a time.

Today GalvoLixPlayingModel keeps its UI recording clock in a field named disposable, typed as ScheduledTask. startRecordTimer builds a seconds ticker from TickStream.interval and observes it on SchedulerProvider.scheduler(). It wraps PlaybackTimeConsumer in a ScheduledTask, subscribes that wrapper, and stores it. Both the reset path and startRecordTimer check that the field is non-null and not yet disposed, then cancel it through CommonUtils.disposeSafely. Other classes touch the same field. PlayingStateTask and MediaTaskRunnable read and reassign model.disposable, and they are moving to RxJava 3 Disposable and Observable. So the field type here has to become Disposable at the same time, or those assignments won't compile.

I'll use Observable.interval(1, TimeUnit.SECONDS) with the same observeOn scheduler, and store the Disposable that subscribe(PlaybackTimeConsumer(...)) returns. That removes the separate wrapper-then-subscribe step. The handle can simply be the subscription, and cancelling becomes disposable!!.dispose(). I could keep a thin helper around dispose, but it adds nothing once the type is a real Disposable. The existing null and isDisposed guards stay, so a repeated reset or a start with no prior clock does nothing extra. PlaybackTimeConsumer must fit subscribe's Consumer overload. I still need to check that its signature accepts the Long ticks. The doc comment mentions ScheduledTask and needs rewording. The TickStream and ScheduledTask imports go, and the RxJava imports come in.

A test should show three things. After startRecordTimer, disposable is a live Disposable and tvTime updates once per tick. A second start disposes the first subscription before storing a new one. resetRecordingUi leaves a null or already-disposed field untouched. It would also help to confirm that PlayingStateTask and MediaTaskRunnable can still dispose and replace the model's handle.